The retry/error view for failed page loads is shown through several differently named helpers (showRetrySnackbar, showNetworkError, showErrorWithRetry) across screens such as video recommendations, profiles, addresses, cart, orders and threads. Every screen should use one consistently named helper, so the error view looks and retries the same everywhere and there is one place to maintain it.

In the video recommendations screen, three paths end in StringUtils2.showRetrySnackbar with networkErrorContainer, a message and the "/api/pages/widget" tag. The first is a successful response with no videos, where recyclerView is hidden first. The second is an error response while items is null or empty. The third is being offline with no items, using network_failure_msg. Other screens do the same thing through showRetrySnackbar, showNetworkError or showErrorWithRetry with the same argument shape: activity, container, message, tag, callback. The name showRetrySnackbar suggests a snackbar, yet it is passed a container view. I still need to check whether the three old helpers really behave alike before I merge them.

I'll switch every call to one helper, showErrorView, and keep the arguments as they are, so each tag still routes the retry back through onMessage. I'm not adding a new abstraction because the signatures already match. When videos are already on screen, the guards stay in place: the list remains and only a toast or a dropped marker results. I also need to find any callers of the old names in files I haven't touched yet. A test should check that an empty result shows the error view with the "/api/pages/widget" tag, that retry reloads the page, and that a non-empty list gets no error view.